Logged-in users get no push notifications today because the app never registers the device for them. When a signed-in user opens the main screen, the device should be registered for push notifications if it isn't already, so users are alerted to activity while the app is closed.

HowlerModule binds the app's core services (Authenticator, HttpClient, Keychain, SharedPreferences and others) as singletons, but nothing covers push notifications. MainActivity only checks whether the user is logged in and sends them to RegisterActivity if not. A logged-in user never triggers any device registration. I'm adding a NotificationService interface, backed by a Parse-based implementation, and binding it in HowlerModule as a Singleton like the other stateful services. It should not be left unscoped like WebSocketClient: registration state should be shared rather than recreated at every injection point.

MainActivity injects the service and, only in the logged-in branch, calls registerNotificationIfNeeded with the current user's id from getHowlerService().getMe(). Repeated launches must not re-register every time, so the "if needed" check lives in the service, probably backed by stored state. Users who are not logged in are skipped. Their registration presumably has to happen after sign-up, which still needs a look. Tests should pin down that a logged-in launch calls the service with the right user id and that a logged-out launch does not call it.